The black-card win screen misbehaves in several ways. If the challenge can't be loaded or its picture fails to download, the progress spinner stays up forever and nothing tells the player. Dragging the card past the line again opens another "stolen" dialog. After both saves finish, the home screen opens, and then it keeps opening again until the countdown runs out. Tokens are taken from whatever number the animated counter shows at that moment, so a slow count gives too few. A finished game never resets to "new game". Continue can be tapped twice. The screen should report failures, fire each step once, and credit the full reward.

Right now the fetch callback reads `Globals.challenge1.getParseFile("cPic")` without checking the exception it was handed. The only path that dismisses `prDialog` is a successful picture download. So a missing challenge, a challenge without `cPic`, or a failed download all leave the spinner up, and the player gets no message. I'll dismiss the dialog and call `failAlert()` on each of those three branches. I'm reusing the existing failure dialog because a test can look for its "Something went wrong!" title. When the fetch itself fails I return early, before touching the challenge.

The touch listener runs `endAlert()` and `player.start()` every time `y_cord` passes `threshold`. Any further move event below the line stacks another dialog and replays the sound. A flag would also work, but removing the listener with `v.setOnTouchListener(null)` is simpler and stops the drag completely, which is what we want once the card is stolen. Likewise, both continue handlers (the level-info "i" branch and the plain continue button) can be tapped again while the save runs. That bumps `Globals.bctotal` twice and starts a second save. Disabling the tapped view is the smallest fix.

The token credit parses `pointsText` inside the runnable that shows the continue button. That runnable can fire before the counting animation reaches its end, so the credit depends on timing. I'll add `reward` to `Globals.tokens` instead, so the total is exact no matter how far the count has got. I still need to confirm that `reward` holds the same value the counter is counting up to. The save path puts `Globals.tokens` into `cuser`, so the corrected number is what gets saved.

`winTimer()` ticks every 4000 ms across 16000 ms. On a tick where both saves are done it starts the home intent, but then it keeps ticking, so home opens up to four times. Calling `cancel()` right after `startActivity` stops it. Clear-top and single-top don't prevent the repeated intents. I'll also update the comment to say it goes home and stops, and shows failure only if time runs out. In the picture-save failure branch, `failAlert()` currently leaves `prDialog` up, so that branch needs a dismiss too. On finishing a game, both continue paths should write `R.string.newgame` into the "phone456" preference alongside removing `game1oBiD`. Then the challenge slot shows "new game" again instead of stale text.

The tests should cover the following. Building the activity with a nonexistent challenge closes the progress dialog and shows the failure title. Two drags past the line leave the same latest dialog. After both saves, the next started activity is HomeScreen. Idling through the rest of the timer starts nothing further, and "phone456" equals the new-game string. With a large add factor, the tokens already equal 100 plus the full reward when continue appears, even while the count is still running.